The discover paging test adds a new user only after paging has ended, then checks that a refresh shows it. A fresh account is the most recently online, so it lands at the top of the first page. The test therefore never shows that paging works again after a refresh, past the first page. Its exact size and position checks on the first page also lean on timing. The test should keep an extra user hidden until paging ends, then reveal it. It should then prove that a refresh followed by further paging reaches that user again.

Today pagingEndsOnEmptyPageAndShopeeItemsAreInserted creates d-p-me and 22 users. It waits for the first page to hold exactly 21 entries with "shopee" at index 11, then loads a second page to 24 with "shopee" at 22. It loads again until getLoadMoreViewCount is 0. Only then does it create d-p-late. A further onLoadMoreRequested changes nothing, and after onRefresh it waits for "Late" and one load-more view. The weak point is that a newly created account is probably the most recently online, so it sorts first. The refresh check only proves the first page reloads. It never shows that the bNoMore state is cleared for later pages.

I would rather have Late exist from the start, created before the 22 users so it is the least recently online and last in the server's order, and hide it with user/block from me (Blocked 1). After paging ends I unblock it (Blocked 0) instead of creating it. This keeps the server's order stable. It also means Late can only show up by paging past the first page after the refresh. This probably relies on discover leaving out users that me has blocked, which I should confirm in the server code. Late also needs an Age of 40 so it passes the default 18-50 filter, and I will note the block in the doc comment.

For the first page I only wait for at least 20 entries. Waiting for exactly 21 and then reading index 11 ties the test to when the shopee item lands. I would check both shopee positions once the second page brings the list to 24: indexOf gives 11 and lastIndexOf gives 22. That pins down where the first and the last of them sit.

After the refresh the test should wait until the list is back to 21 entries with a load-more view of 1, so the refresh has truly reset paging. It then calls onLoadMoreRequested and waits for "Late". The check that size stays 24 after the ended paging remains, so bNoMore is still covered before the refresh.